In SignInActivity's Facebook sign-in callback, the parameter for the Graph "me" response is named `obj`, which says nothing about what it holds. Rename it to make clear it is the JSON user payload, so the email and id extraction reads plainly. Behaviour must not change.

The lambda passed to GraphRequest.newMeRequest receives the returned user data and the response. Right now the first parameter is called `obj`. The code null-checks it, and on null it hides the progress bar, shows the Facebook toast and returns. Otherwise it reads "email" and "id" with optString. The name `obj` hides the fact that this is a JSON object. I'll rename it to `json`, which matches what optString is being called on and makes the null branch and the field reads easier to follow. Other names could work too, but `json` is short and accurate.

This is a pure rename inside the lambda, so every use has to move together: the null check and both optString calls. The early return, the catch that sets `error`, and the later isEmpty check on the id stay as they are. No test should need to change. The existing sign-in behaviour for a null response and for a missing id should still hold.